In the merchant section of the home screen, tapping Transactions on the merchant dashboard opens the transaction list right away. Anyone holding the device can reach it, and nothing sets which merchant role (supervisor or admin) the list's permissions should follow. Before the transactions open, the user should have to enter the selected business's admin or supervisor password. The matching password decides the role the transactions screen works under. A wrong password should show "Incorrect password" and leave the user where they are. Statements should keep opening directly as they do today.

Today the merchant case in HomeActivity gives MerchantDashboardFragment a changeListener that sends every name into a single changeFragment call. "statements" gets MerchantStatementFragment, and anything else gets MerchantTransactionsFragment under the title "Transactions". MyPreferences already has a getMerchantRole documented as 1 = supervisor, 2 = admin, defaulting to 0. Nothing in this path ever writes that value, so the transactions screen has no role to follow. The fix is to put a password step in front of the transactions branch only, and record the role it proves.

I'll split the listener into two branches. Statements still calls changeFragment directly. Transactions goes through a new private method, openMerchantTransactions. The app already has a password dialog, EnterPasswordDialogFragment, which myApp.getInstanceEnterPassword creates. I'll reuse it instead of building a new one, so the prompt looks the same as elsewhere. I'll show it with the title "Please enter password" and the message "Please enter merchant password", and handle the result in setDialogDismissListener.

The dismiss callback may not hand back a String, for instance when the dialog is cancelled. In that case I return without doing anything. The passwords come from myPreferences.getLoggedInAdmin().selected_business, which holds admin_password and supervisor_password. Admin is checked first. If both fields hold the same string, that means the user gets role 2, the wider one. No match gives role 0, which shows "Incorrect password" through ToastUtils.makeSnackToast and leaves the fragment unchanged. On a match, the role is stored before changeFragment runs, so the fragment reads the fresh value. Storing it needs a setter in MyPreferences, saveMerchantRole, which puts the int under the existing MERCHANT_ROLE key. The transactions fragment should probably read getMerchantRole to gate refunds or similar actions; I still need to check how it uses the value.

Tests should cover three things. The admin password opens Transactions and stores role 2. The supervisor password stores role 1. A wrong password leaves the fragment unchanged and shows the toast text, which ShadowToast can check. The card reader payment test is being extended with a merchant-transactions case that lists a card payment and sends its refund to the server. That case will need to get through this dialog. I'm pulling its collection order steps out into a shared collectionOrder helper so both tests can use them.